The tariff list screen's view model no longer builds against its adapters. The e-cards, legends and services adapters now expose their data as Kotlin properties rather than setter methods, so the view model needs to use that interface again for the tariffs screen to compile and populate.

Today `TariffListViewModel` drives its adapters through Java-style setters. It calls `ecardsAllTariffsAdapter.setListener(listener)` when the parent is an `EcardsAllTariffsFragment`, then `setEcards(ecardList)`. It calls `serviceListAdapter.setFragment(fragment)` in `setParentFragment`, and it assigns `legendsListAdapter.legends`. The adapters have probably moved to plain Kotlin properties, so these names no longer resolve. The fix is to assign the properties directly: `listener`, `ecards`, `legendsList` and `fragmentManager`. I keep the rest of the flow unchanged: the parent-type check, the null-guard on legends, and `notifyDataSetChanged()` after the e-cards and legends updates.

I am not adding shim setters back onto the adapters, because the sibling holders and adapters are already moving to the property style. One thing is unclear: the services adapter property is named `fragmentManager`, yet it receives the `Fragment` itself. I should check its declared type before relying on it. A test should confirm that setting the parent fragment reaches the services adapter, and that e-cards and legends actually appear after loading.